The audio player's chapter-saving helper still talks to the old playback layer. It passes `PlayMediaItem` lists and uses the properties `chapterRecords` and `selfPlayInfo`. It should hand `PlayerHolder` the app's own `ChapterRecord` list and the drama detail under the current property names, so chapter playback from the detail screen keeps compiling and working.

Right now `saveChapterRecords` takes a `MutableList<PlayMediaItem>`. It assigns that list to `PlayerHolder.get().chapterRecords`. It then calls `playChapterAt` with the index and offset from the refs, and finally sets `selfPlayInfo` to the activity's `dramaInfoItem`. The player holder now exposes `chapters` and `playingDetail`, and it works with `ChapterRecord` from the audio bean package, so the helper no longer matches it.

The change keeps the same order of calls. The chapters must be set before `playChapterAt`, because the index and offset refer to that list, and the existing comment says exactly that. So I only swap the parameter type, the import and the two property names. I don't add any conversion from `PlayMediaItem`. Callers that build the list probably also need switching to `ChapterRecord`, and that still needs a look. A test should check that after the call `chapters` is the passed list, that the chapter at the given index plays from the given offset, and that `playingDetail` equals `dramaInfoItem`.